When no legal moves remain, the game often fails to say so. In non-strict mode the move count stays above zero whenever any column is unlocked, even if the only empty cells for a card sit in columns locked to another suit. Stuck boards should end with the no-moves outcome.

`countMoves` walks the top card of every cell and looks for empty cells in that rank's row. In strict mode, a card whose suit is already locked counts only its own column. In the other branch, though, each empty cell it finds adds one for every column where `locks[i] == -1`, whatever column that empty cell is in. `destStack` is probably the column of the empty cell being examined. That means an empty cell in a locked column still adds moves as long as some other column is unlocked. The result is an overcount, and worse, a count that is never 0 on a board that is really stuck while any column is unlocked.

The fix is to count the empty cell only when its own column is unlocked, so the check becomes `i == destStack && locks[i] == -1`. I keep the loop shape rather than restructuring the method, and I update the doc comment to match. A test should build a board whose only empty cells lie in locked columns while other columns stay unlocked. It should assert that the game reports no moves left, probably by checking the dialog title through the `Play.title()` helper.